The match chat tab misbehaves when its view is recreated. Each time it comes back, it registers with EventBus again, so events can be delivered more than once. It also never unregisters when destroyed. Separately, tapping the gift "+" button before any gift is picked crashes or miscounts. The count should stay at 1 until a gift is chosen, and events should be handled once.

onCreateView inflates rootView only once, but every call re-binds ButterKnife and calls EventBus.getDefault().register(this) unconditionally. On a second onCreateView for the same fragment instance, that register call probably throws, because the subscriber is already registered. onDestroy only calls super, so the fragment stays registered after it is gone. I'll guard registration with isRegistered(this) rather than moving it elsewhere, since the surrounding setup deliberately runs on every call. I'll put the matching unregister in onDestroy, which pairs with the once-per-instance nature of rootView. I'll also update the comment above the inflate block so it no longer says EventBus registration runs on every call.

The relayout_jia click handler parses tv_buy_giftnum, increments it, and then computes a price. When no gift has been picked, mGoodsPrice is null. The later arithmetic probably relies on it, so tapping "+" early should do nothing. An early return when mGoodsPrice is null keeps the count untouched.

The room chat test should open the gift panel and wait for the gifts to load. It should then tap relayout_jia before selecting any gift and assert that tv_buy_giftnum still reads "1". After that, picking a gift should still show its price, and "+" should work as before. Other handlers that may also use mGoodsPrice, such as a minus button, still need a look.